Two player-facing things about the Yue Heng boss need to hold. First, using the Yue Heng spawn egg by right-clicking the ground while looking straight down should make exactly one boss appear, standing at the player's own height, and the egg should be used up. Second, a boss that is mid-fight when the game is stopped should come back after the world is reloaded as the same entity: same position, still in combat, and with the same maximum and current health. It should not come back fresh or passive. Both of these matter because losing the egg or losing fight state breaks the encounter.

The test class already drives a full game through `game.input`, `game.tick` and sound checks, and it can spawn the boss directly with `spawnBoss()`. Nothing yet exercises the two paths a real player hits outside commands: placing the boss with the spawn egg, and reopening a world with a fight in progress. The second path only works if the boss writes its combat state into its saved data and reads it back during its own load. If that flag is only set at runtime, a reloaded boss would sit idle. That save and load handling probably needs to be added or checked in the entity itself, next to this test.

For the egg, I put a `YUE_HENG_SPAWN_EGG` stack into the selected hotbar slot, pitch the player to 90 so the cursor hits the block underneath, and send a real right press and release through `game.client().mouseButton`. Calling the item's use method directly would skip the client's raycast and the packet path, so I go through the mouse instead. The checks pin down one boss, a Y equal to the player's Y (it lands on the ground block, not inside it), and an empty main hand, which requires survival-style consumption. The two ticks before and after give the click time to travel through.

For the restart, I spawn the boss, tick once, and assert `isInCombat()` before stopping, so the later check can't pass trivially. Then I relaunch the last world with `Launch.start(gameDir, "world" + (worlds - 1), "Dev")` and reassign `game`, so the existing teardown stops the new instance. I compare UUID, position, combat flag, max health and current health against the old object. Max health is included in case the boss changes its own attribute during a fight.